Several methods in DataServiceImpl put a result into a local variable only to return it on the next line, for example the parsed LoginUser and the collection id string. This adds noise and trips static-analysis warnings. The methods should return the value directly, with behaviour unchanged, matching similar cleanup across the codebase.

When the response code is 200, the login lookup parses the body with LoginUserParser into a local loginUser and then returns it. The collection method pulls the "id" element from the parsed JsonObject, copies id.getAsString() into idString, and returns that. Neither local does anything. They are just temporaries before a return, which is the pattern inspection tools flag as an unnecessary local variable. I return the expressions directly instead. This keeps the same evaluation order and the same exceptions: a JSONException from the parser is still caught by the surrounding try and printed, a missing id element still throws a NullPointerException when getAsString is called on null, and a non-primitive one still fails inside getAsString exactly as it does now.

I leave the L.debug line and the control flow around both methods alone, and I don't touch the other locals in the file. The same cleanup is being made in several other classes alongside this one. No new test is really needed. If tests already cover getUserByLoginName and the collection id extraction, they should still pass unchanged.